The Android 10+ storage repository, which moves a finished attachment into the public Downloads collection, is written against reactive types with unclear short names (d0, b, f_2, o, a). Every other part of the storage module, including the StorageRepository interface it implements, uses RxJava's Single and Completable. This class should speak the same types so it satisfies that interface and builds with the rest of the module. Its behaviour must not change: insert the entry as pending, copy the bytes, clear the pending flag, then emit the new item's uri.

The V29 repository's moveToDownload first inserts a pending entry into MediaStore.Downloads through a callable-backed single. It then opens a read descriptor on the source uri and a write descriptor on the new item. It copies through the inherited move, follows that with a deferred completable that clears IS_PENDING, and finally emits the item's uri as a string. All of this is expressed with types and operators whose names are unclear: d0 is used like Single, b like Completable, o like a mapping function, a like an action, and f_2 appears as what the deferred callable returns. The StorageRepository interface declares moveToDownload as returning io.reactivex.Single<String>, and the base AndroidCacheStorageRepository's move returns io.reactivex.Completable. This class's signatures therefore have to use the same types, or the override and the chaining off move won't line up.

I plan to map each call to its RxJava equivalent and keep the control flow as it is. The outer .a taking a mapper becomes flatMap with a Function<Uri, Single<String>>. The chained .a calls on the move completable become andThen. b.b with a callable becomes Completable.defer with a Callable<CompletableSource>. d0.b with a value becomes Single.just, d0.c becomes Single.fromCallable, and b.d with an action becomes Completable.fromAction. I could restructure instead, for example with a Kotlin lambda like the base class's Single.defer. But a straight translation keeps the review about types, not behaviour, and the ordering guarantees stay easy to compare.

Ordering is the part that matters. Clearing IS_PENDING has to be deferred so it only runs once the copy completes. Other apps must never see a half-written file, which is the contract the class comment states. Keeping it inside Completable.defer and behind andThen preserves that. Inside the deferred callable there is a Completable.complete() whose result is discarded. It does nothing, and the callable still returns resetPendingStateForDownload(downloadItemUri), so the translation does not depend on it. The insert helper stays annotated for Q, and the choice of EXTERNAL versus INTERNAL content uri is untouched.

Other files in the module already use io.reactivex, so only the code here needs to change. Callers in the interactor and the download service probably still deserve a quick look to confirm they handle Single<String>. A test on API 29 should check that moveToDownload emits the inserted item's uri, that the copied bytes match the source, and that IS_PENDING is 0 afterwards but not before the copy finishes.